Several places hold the same kind of mutable state object but cast it to different, unclear type names (yk4 here; cl4, cq6, rt6 and ValueState elsewhere). That makes it hard to see that they are the same state holder, and easy to cast to the wrong one. Every reference to that state holder should use one descriptively named type, including the room-joining task, the block-13 task and the rotation animation in this coroutine class. Behaviour must not change.

In this coroutine class, the factory builds tasks 3 and 13 with the captured argument cast to a nullable yk4. Task 3's body casts captured to yk4 as currentRoom next to a SnapshotStateList of JoinRoomInfo. The rotation block reads its play flag by calling getValue() on captured as yk4, casting the result to c06 and reading b. In every case yk4 is only used as a holder whose value is read or written. The other files show the same holder reached through cl4, cq6, rt6 and ValueState, with getValue and setValue. That is the inconsistency I want to remove.

I am moving all of these references onto one readable type, MutableValue, rather than keeping each old name and adding comments. Comments would not stop two casts to the same object from naming different types. Here I only change the declared type, in the three places named above. The nullable casts in the factory stay nullable. The c06 cast, the .b read, the rotation source cast to oh, and the handling of the pending list all stay as they are. The same rename has to reach every file that handles this holder, including the Java CoroutineTask, AbstractBundleStore.removeLast, WebViewGoBackAction and the banner composables. A single missed site would leave a cast that no longer lines up.

A test should run task 3 and task 13 through the factory and the rotation block with a real state holder. It should check that the play flag is still read from c06.b and that the room-joining flow still sees currentRoom. The point is that no ClassCastException appears where the runtime object previously passed as yk4. Whether MutableValue offers exactly the getValue and setValue calls these sites use still needs a check.